The settings page opens its feedback and about pages through its own hand-built launch of a web page, which behaves separately from how links in the privacy notice open. Both entry points should open web pages the same way, with the same title and local-versus-remote handling, so they stay consistent and only one path needs maintaining.

Today openWebsite in TabSettingFragment builds an Intent to FrameActivity itself. It passes LocalWebsiteFragment's class name as fgtClsName, the title and the url, and sets a local flag when the url starts with "file:". The privacy notice links go through UrlSpanFactory instead. That leaves two copies of the same launch logic, and they can drift apart. I want openWebsite to delegate to UrlSpanFactory.create(title, url) and fire its onClick with requireView(). Then the settings entries behave exactly like the privacy links. I'd rather reuse that than pull the Intent code into a new shared helper, because the factory already exists and already serves those links.

I should check that the span's click handler really covers the file: case the old code handled, and that it opens the same fragment. onClick needs a view, and requireView() throws once the fragment's view is gone. That's fine here, since the method is called from UI clicks. Once the old launch code goes, the Intent, LocalWebsiteFragment and FrameActivity imports become unused. A test should confirm that both a remote url and a file: url open with the right title.